The character panel has several display and input glitches. Pressing key 1 in the selection grid skips ahead: from the first row the cursor jumps straight to the last option instead of moving one step. The list screen throws an index error when the list is empty, or when the selected index is past the end of the list. The background image is drawn at the wrong vertical position because its vertical offset is ignored. Each key press should move the cursor exactly one step, empty or short lists should draw without crashing, and the background should sit at its computed position.

In the key 1 handler, `selectionZ` is updated by three separate `if` statements that each see the value the one before it just wrote. Starting from 0 or 1, the first branch sets 4, then the third branch sees 4 and sets 6. Starting from 2 or 3, the second branch sets 5 and the third again bumps it to 6. So one press runs two steps. The fix is to chain the checks with `else if`, so only the branch matching the starting value fires: 0 or 1 go to 4, 2 or 3 go to 5, and 4 or 5 go to 6. I'm keeping the existing transitions and only making them exclusive, not replacing them with a lookup table. That keeps the edit small and easy to compare with the key 16 branch below it.

In the list drawing, `entries[selected]` is read unconditionally in several places. The branch meant for a single entry tests `entries.length < 2`, which is also true for zero entries. The fallback `else` block, the listType 1 icon draw, and the wrapped author text all index `entries[selected]` too. With an empty array, or a `selected` at or past `entries.length`, each of these throws. I'm changing the single-entry test to `== 1`, guarding the frame block and the item icon with `selected < entries.length`, and giving the author text an empty line array when there are no entries. With an empty array the line loop simply draws nothing. I'd rather guard each access than clamp `selected` in one place, because how `selected` is managed elsewhere still needs a look, and clamping could change navigation. The listType 2 skill icon branch doesn't index `entries` in the lines I'm touching, so I'm leaving it alone.

The background call passes 0 as the y coordinate even though `i3` appears to be computed for that purpose alongside `i2`. Using `i3` should put the image where it was meant to go. Exactly how `i3` is derived is in code above this call that I should confirm.

Tests should pin several things. Pressing key 1 from each of 0 through 5 should give 4, 4, 5, 5, 6, 6. Drawing the list with zero entries, with one entry, and with `selected` equal to the length should not throw. The background y position should follow `i3`.